The test adapter class Pages in the ExoPlayerEngineTest packs its constructor and two of its methods onto single lines. That is hard to read, and it does not match the brace-and-line style used elsewhere. Reformat it to the conventional multi-line layout without changing what it does.

Pages is a small test adapter built on c1_2 over RecyclerView.ViewHolder. Its constructor stores count, getItemCount returns that count, and onCreateViewHolder returns a ViewHolder wrapping a fresh View made from the parent's context. Today these three members each sit on one line, so the class is dense and hard to scan. I want each body on its own lines, with a blank line between members, which is the usual Java layout. The meaning of c1_2 as a name is unclear, but it is not my concern here. I am leaving it as it is.

This is purely a formatting change, so the behaviour must stay identical: the same field, the same return values, the same View creation. The empty onBindViewHolder stays a one-liner because it has no body to expand. No new test is needed. The existing tests that use Pages should simply keep passing. Other files may get similar cleanups, and those still need a separate look.